The item list's `save` and `load` open the "myItem" record store and never close it. The opens pile up across repeated saves and loads. A later delete or save may not be seen reliably. Each call should release the store when it finishes, whether it succeeds or fails.

Right now `save` calls `RecordStore.openRecordStore("myItem", true)`, checks `getNumRecords`, pads records if `num < id`, and writes UTF-8 bytes with `setRecord`. `load` opens the same store, reads `getRecord(id)`, and returns the decoded string. Neither one calls `closeRecordStore`. In MIDP every open has to be matched by a close, so the open count keeps rising. That probably explains why a flow like deleting an item, saving, and then rebuilding `dsVP` does not behave reliably.

I'll add an inner try/finally right after the open succeeds, and close in the finally block. Putting the close inside the outer catch would skip it on normal returns, and in `load` the return is at the end of the try block. The outer catch stays as it is, so `load` still returns `not` on failure and `save` still swallows errors. If the open itself throws, there is nothing to close. A test should save, delete, save again, then rebuild the menu items and expect an empty list.